When a boss pays whole-vehicle fares to drivers from the batch list, the list does not reset after a payment. The paid batch and the old ticks stay on screen, the total does not go back to zero, and the next payment can go to the wrong driver. Once a fare is paid and the user returns, the list should reload without the paid batch, with nothing ticked and a total of 0.00, so each batch is paid only to its own driver. Also, when the driver's record already holds an ID number, the pay screen should show it under more payee details.

Today the batch list keeps the user's picks in `selected`, shows their sum through `showTotal()`, and hands them on to the pay flow. Nothing tells it when a payment has finished. When the user pays one driver and comes back, the list still holds the previous pick and the previous total, and the paid batch is probably still listed because nothing reloads it. If the user then ticks a second driver's batch, the pay flow can start from stale state, and the money may be credited against the first driver. That is the bug I most want to catch.

The pay flow already ends in a success, and the project has an RxBus. So I'll have `PayVehicleBatchListActivity` implement `RxBus.OnEventListener`. It registers for `PayVehicleSuccessEvent` in `onCreate` and unregisters in `onDestroy`. In `onEvent` it unticks `mCbSelectAll`, clears `selected`, calls `showTotal()` so the 合计 label reads 0.00, and then calls `resetState()` to reload the waiting batches. I could instead reload from `onResume`, but that would also clear the picks whenever the user only backs out of the pay screen without paying. Tying the reset to the success event means only a real payment clears them. I still need to confirm that the freight screen actually posts `PayVehicleSuccessEvent` on a driver payment, not only on the boss path.

There is a smaller fix in the same activity. The select-all handler calls `notifyDataChanged()` after changing `selected`. That base-class call probably does more than redraw, so the handler should call `adapter.notifyDataSetChanged()` and then `showTotal()`. `notifyDataChanged()` moves up to just after `super.onCreate`. Which exact side effect it had in the handler still needs a look in `AbstractRecyclerRefreshActivity`.

The ID number is a separate gap. The pay screen fills the payee from the driver's receiving account, but an `id_num` stored on the driver's record never reaches `ect_id_num`. That probably needs a change where the freight screen reads the driver. I'll check that code before I touch it.

Edge cases: the list's reload goes through delays, which the test comment puts at 70 ms, so the test must advance the main looper before it waits on the list. It also has to handle both a row disappearing and its ticked form disappearing. The row text shows a ☐ or ☑ box, so "nothing ticked" means neither form remains for the paid batch. The balance has to come out exactly right across two payments, which means neither payment may double-charge.

For tests, I'll add helpers that open the batch list from the home tile and drive 去支付 through 余额支付 to a filled pay screen. The first test sets up two batches with two drivers' phone numbers, 300.00 and 200.00. In turn it ticks each one and asserts the 合计 line. It checks that the payee name matches that driver, pays, and asserts the last trade's `dr_id` is that driver's id. Then it waits for the list to drop the row, with nothing ticked and 合计：0.00元. At the end the wallet balance must be 0.00. The second test stores an `id_num` on the driver, opens the pay screen, taps 更多收款信息, and asserts that `ect_id_num` is shown and holds that number.